The venue Epoxy model refers to Epoxy classes and methods by short, meaningless names such as M_2, z_2, D1, L1, w1 and j1, and its comments repeat those names. That makes it hard to read, hard to check against the Epoxy library's documented API, and fragile when it is built against the library's real type and method names. The model should use Epoxy's real names throughout, in its imports, supertypes, overrides, super calls and comments. Every behaviour must stay as it is: the order of mutation checks, listener calls, validation messages and layout.

Today VenueEpoxyModel extends VenueEpoxyModelBase and implements z_2 and VenueModelBuilder. It keeps a bound listener typed M_2 and overrides methods named P1, j1, p1, S, K1, T1 and Z0. It also calls helpers on the base such as D1, L1, w1, x1, J1 and k1. Its logic is simple. Each setter calls D1 before writing its field. bindModel runs the listener with the model, holder and position, and then calls L1 with "The model was changed during the bind call." The holder overrides cast their argument to app.core.EpoxyViewHolder. None of this is wrong. The problem is that nobody can tell which Epoxy contract each name stands for, and the comments that mention D1 or L1 explain nothing.

The sibling models in this change show what the short names stand for. M_2 is OnModelBoundListener, p_2 is EpoxyController, u_2 is EpoxyModel, y_2 is the library's EpoxyViewHolder, z_2 is GeneratedModel and s_2 is EpoxyHolder. On the method side, D1 is onMutation, L1 is validateStateHasNotChangedSinceAdded, w1 and x1 are the two id overloads, p1 is getDefaultLayout and S is handlePostBind. For this file I also map P1 to createNewHolder, J1 to spanSizeOverride, T1 and K1 to unbind, j1 to addTo, k1 to addWithDebugValidation and Z0 to handlePreBind. I rename in place and do not rewrite the class. This keeps the mapping one to one and easy to review. It also matches how the other models are being handled, so the generated models stay consistent.

Two naming problems need care. First, the project has its own app.core.EpoxyViewHolder, which is already imported, and the library has a class with the same simple name. bindUnlessChanged and handlePreBind take the library type as their previousModel parameter, so I write it fully qualified as com.airbnb.epoxy.EpoxyViewHolder rather than importing it, as the sibling item model does. Second, several old names now collapse into overloads. w1 and x1 both become id, and K1 and T1 both become unbind. setId passes a CharSequence, so super.id(id) should resolve to the CharSequence overload. bindBaseModel passes an app.core.EpoxyViewHolder to super.unbind. Whether that picks the EpoxyHolder or the Object overload depends on whether the holder implements EpoxyHolder, and I need to check that, because the old code chose T1 explicitly.

Behaviour should not move. onMutation still runs before boundListener and venue are assigned. The listener still fires before the validation call, and the two validation messages stay word for word. addTo still calls super first and then addWithDebugValidation with the same controller. getDefaultLayout still returns 2131558540. The class-level and method comments get the new names too, so they describe real methods.

Other code has to change with this. The imports switch to the library's real classes, and VenueModelBuilder has to declare setBoundListener and setSpanSizeOverride with OnModelBoundListener and EpoxyModel.SpanSizeOverrideCallback, or the overrides will not compile. VenueEpoxyModelBase and the other generated models in the package need the same renaming. Any controller code that calls w1 or the other short names also needs a look.

For tests, the main check is that the class compiles against the real Epoxy API with every override annotation accepted. Beyond that, a test should confirm the order of events. Setting a venue or a bound listener must trigger onMutation before the field changes. Binding must call the listener with this model, the holder and the position before validation runs. id and setId must return the same instance for chaining. The default layout id must be unchanged. Passing a holder of the wrong type to handlePostBind or unbind should still throw ClassCastException.